Main and the classes around it carry casts that do nothing. There is a `(Main)this` inside Main itself, a cast on a value that `getTypedUserObject()` already types, and a doubled `(byte[])(byte[])` in AddToGroupTask. They add noise and compiler warnings. We want them removed with no change in behaviour.

In the exit path, Main passes `(Main)this` to `MessageDialogs.confirm`. That cast is a no-op because `this` already is a Main. In the loop over `systemCombo` items, the result of `titem.getTypedUserObject()` is cast to ObjectNode. The name suggests the method is typed, probably generic, so it already returns an ObjectNode for this use. If it still returned Object, dropping the cast would not compile, so I'll make sure it type-checks before relying on that. AddToGroupTask casts the group-cache lookup to `byte[]` twice, and one cast is enough. The cast on `(TreeItem)systemCombo.getItemAt(i)` stays.

These are source-level cleanups and should not change runtime behaviour. The confirm-returns-nonzero cancel logic and the library comparison stay exactly as they are. Other files get the same sweep. A clean compile with fewer warnings is the main check. Existing tests for exit confirmation, system selection and add-to-group should still pass unchanged.